Several "nothing is sent yet" tests in the car, login, feedback, payment and account suites check that refused input never reaches the fake server by comparing the total count of recorded requests before and after. Any unrelated request that happens to land in between, such as a background version check or polling, makes those tests fail even when the app behaves correctly. The tests should only watch for the specific endpoints the screen under test would actually call, so they stay reliable without loosening what they prove.

Today most of these tests capture server.requests.size() into an int, drive the screen with empty or malformed input, some sleep, and assert the size is unchanged. That counts every request the app makes, including work unrelated to the form being tested. One account suite already works around this with a local asked() helper that filters out paths ending in /getVersion. That is a narrow exclusion list: it only survives until some other background call shows up.

I would rather flip it to an inclusion list. A shared StartApp.requests(server, paths...) can count recorded requests whose path matches any of the given fragments, under the same synchronisation on server.requests that asked() uses, and return a long. Each test then names what it means. Binding watches /checkVe and /checkProduct, leaving car details watches /editVehicle, adding a contact watches /appGpsConnect/pull, login watches /appGpsMember/login, feedback watches /saveImageAndroid and /upResponse, recharge watches /appGpsPay/, and the password and sign-up screens watch /saveUser, /appSendSMS/ and /saveMember. Because the count is a long, the captured variables change from int to long. asked() goes away in favour of the shared helper.

The matching rule needs care. Prefix-style fragments like /appGpsPay/ and /appSendSMS/ imply a contains or segment match rather than endsWith, so I should probably use contains and check that no fragment accidentally matches an unrelated path. The tests still pin down the same behaviour: no request to the relevant endpoint is made while validation toasts are shown. The later positive steps in those tests should still see those endpoints hit.